On the Find tab, a person can be opened from the people list that appears after renaming, and their photos edited from there. After a photo is removed and the user goes back, that list still shows the person's old photo count until the page is reopened. The Find tab's own people list already refreshes after an edit. The secondary list should do the same: once the user returns from editing, it should show the person's current face count. Otherwise the numbers on screen disagree with what is stored.

When the tertiary page closes, FindTertiaryFragment.moveToBack pops the back stack and clears the parent's findTertiaryFragment reference. If the parent is FindFragment, it also calls notifyData so the list reloads. If the parent is FindSecondaryFragment, it only clears the reference. That secondary list keeps the adapter data it loaded earlier, so a count changed on the edit page stays stale. FindSecondaryFragment already reloads its adapter from ImagesItemAlbumObservable's getPeopleList(true) after a rename, but nothing triggers that reload on return from an edit.

I want the two parents to behave the same way, so I'll give FindSecondaryFragment a notifyData that reloads the adapter the same way, and call it from moveToBack in the FindSecondaryFragment branch. This follows the pattern the FindFragment branch already uses. The alternative is having the list observe the database. That would be a broader change than this one case needs. The adapter may not exist yet when notifyData runs, so the method should check for a null adapter before reloading.

In the test, editFirstPerson currently always taps the first row of R.id.rv_people, so it can only start from the Find tab. I'll have it take the RecyclerView to start from. The existing calls will pass album.findViewById(R.id.rv_people), so their behaviour stays as it is. For the new case I need the list that the rename opened. I'll reach it as the recycler_view in the parent of child_frame, though that lookup still needs a check that it finds the intended list.

The new test step runs after the rename to "Grandma". It opens the first person from that secondary list, removes a photo, confirms the dialog and goes back. It then asserts that anna has 6 faces in the database, and waits until row 0's tv_count reads "6". The wait matters because the view holder may need a layout pass before it exists. Checking the visible count, not just the database value, is what proves the list actually refreshed.